In the task confirmation view, the due-date and "Linked to" lines are emitted directly in the column. Whether each one shows depends on data, so their slots in the composition shift when either appears or disappears. That can leave the following fields with mismatched remembered state. The optional lines should sit in a stable, keyed region.

Right now ConfirmLambda's column emits PriorityLabel, then a due text only when task.dueAt is non-null, then a "Linked to: " text only when linked is non-null. After those come the title, Notes and Linked task fields. Because the number of emitted texts varies, the composer's positional slots for the fields after them move whenever the due date or link changes. Fields bound to MutableState are exactly where slot drift matters.

I'll wrap both conditionals in PlannerParts.group with a key that encodes which ones are present: 1 for the due date plus 2 for the link, giving a distinct value for each of the four combinations. The variable part then occupies one stable group, and the fields keep their positions. I prefer this to a separate group per conditional because it matches how the task details view and the expandable body are being restructured. A test should toggle dueAt and linked in every combination and confirm the field states survive unchanged.